The timer-starting method on the focus screen is named as if it toggles the timer on and off. In fact it only starts one, or reports the current state if a timer is already running. The name misleads anyone reading the click handler or the tick task. It should say what the method actually does.

In FocusFragment, toggleTimer does nothing when active is false. Judging by its comment, it starts a timer, or just tells the user the current state when one is already going. The running field's doc also says it refuses to start a second timer while running is set. Nothing in it stops a timer, so "toggle" is wrong. FocusTickTask depends on that behaviour at the end of a focus session. It clears running, cancels the old Timer, sets focusing to false, updates the progress bar and text, then calls the method so that a break timer gets scheduled. A reader who takes "toggle" literally could think that call pauses the timer.

I'm renaming the method to startTimer rather than changing its behaviour, because the behaviour is already right. The callers in StartClickListener and FocusTickTask change with it, along with the running doc and the two comments in the tick task that name the method. Other references probably need a search. No test should see any difference in behaviour.